The presenter factories, MyDepositsPresenterFactory among them, are annotated with and implement types whose names are unclear: bo.e_2, bo.r_2, bo.s_2 and bo.h_2. They should use Dagger's real factory interface and its generated-code metadata annotations, so the dependency wiring is readable and matches what Dagger expects.

Today MyDepositsPresenterFactory imports e_2, h_2, r_2 and s_2 from the bo package. It carries e_2, r_2 and s_2 as class annotations and implements h_2<MyDepositsPresenter>. It holds Provider fields for DepositRepository and RxSchedulers. From its usage, h_2 is probably the factory contract and the other three are probably the generated, qualifier and scope metadata markers. The obscure names hide that intent and tie the code to a package nobody can read. I am switching the imports to dagger.internal DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, keeping the same order and the same generic argument, so the class body and its providers stay unchanged.

The same mapping has to be applied to every other factory in the project. That includes the ones that use fully qualified bo names and the ones that mix the two styles, such as ChangeBranchPresenter_Factory. Afterwards I should check that nothing still refers to bo.h_2 and its siblings, and that those bo types can be dropped. No behaviour should change. A compile that resolves every factory as a dagger.internal.Factory, plus a check that get() still builds a new presenter from the providers on each call, pins this down.